ProductCheckAdapter inflates its row layout and looks up the row's checkbox by raw integer resource ids rather than named R constants. These numbers break silently whenever resources are regenerated and say nothing about which layout or view is meant. The adapter should refer to its row layout and checkbox by name.

Right now getView calls inflater.inflate(2131493141, null) and findViewById(2131296482), then casts the result to CheckBox. Nothing ties these literals to the item_product_check layout or to the cb_product_check_1 checkbox. If resource ids are reassigned, the inflate can pull the wrong layout, or findViewById can return null or a different view type, and that only shows at runtime. I'll import com.gartaro.aiparty.R and use R.layout.item_product_check and R.id.cb_product_check_1. Then the compiler checks that both exist. I'm leaving the row logic alone: a fresh inflate on every call ignoring convertView, and setChecked running before the listener is attached.

The same cleanup is going on in SearchHistoryDialog, ShareCodeDialog and the person grid adapters. The other changed files have already had the same treatment, and any raw ids left elsewhere still need a look. For a test, I'd render a row and check that the checkbox is found, shows the product name, and follows the enabled state.